TtsService and the other services that talk to NetworkWorker and AudioPlayer pass bare integer event codes such as 2001, 2101 and 3002. Readers cannot tell what these mean, and any mismatch between services goes unnoticed. The codes should be readable names shared by every caller, with no change in behaviour.

TtsService sends its TTS request with sendEvent(2001, ttsParam). Its listener treats event 2101 as the result and reads the AppTtsRsp from "result". On stop it sends 3002 to the player's eventHandler. EvaluatorService, SpeechTranslatorService, SiFragmentImp and the evaluate proxies use the same kind of magic numbers: 2001 for request or init, 2002 for close, 2003 for sending a request, 2101 for the result, and setMode(1). Nothing ties these numbers to their meaning or to the receiving side. I want named constants that live on the class that owns each protocol: NetworkWorker for the network events and mode, AudioPlayer for the stop event. I don't want a separate shared holder of numbers.

The constants have to keep the exact values now in use, or dispatch breaks silently. The constant for 2101 also has to work as a case label in EvaluatorService and SpeechTranslatorService, so it must be a compile-time static final int. The receiving code inside NetworkWorker and AudioPlayer probably still compares raw literals and needs a look so it uses the same names. I also need to check whether any other caller still passes raw codes. A test should assert that each constant keeps its old value, and that a TTS request still yields a result callback.